The boolean parameter of IpPool.moveToNextIp is named onlySelectMax. Its documented meaning is to step to the next IP (wrapping to the first after the last) or keep the current one. The name says neither, so callers misread it. Give it a name that matches its behaviour, with no change in what it does.

Right now moveToNextIp takes a flag called onlySelectMax. When it is true, the method increments the index and wraps to the start of ipList after the last element. When it is false, it leaves the current IP selected. The Javadoc already describes it that way: true selects the next IP and starts again from the first after the last, false keeps the current one. Nothing in the name matches that. "Max" hints at picking some maximum or best entry, which the method never does. That mismatch is the whole problem. The logic is fine, and anyone reading a call site like moveToNextIp(true) has to open the method to know what happens.

I'm renaming the parameter to advance and updating the @param tag and the if condition to match. Renaming is simpler than splitting the method in two or switching to an enum. A parameter name isn't part of the Java call signature, so callers compile unchanged and behaviour stays identical. There's no new logic to test. Existing tests of the wraparound and of keeping the current IP should still pass.